The shape resolver maps a few shape tokens to project-local shapes. The fully rounded token returns RoundShapes.full and the no-corner token returns SquareShapes.none. These should resolve to the standard Compose circle and rectangle shapes instead, so they behave like the framework's built-in shapes and look the same as shapes used elsewhere.

In FieldResolver, the switch over token ids hands back shapes from the scheme for most cases, wrapped or not. Case 6 returns RoundShapes.full and case 13 returns SquareShapes.none, which are local holders. The fix is to return RoundedCornerShapeKt.getCircleShape() for 6 and RectangleShapeKt.getRectangleShape() for 13, with the matching imports. I am not building a new shape by hand, for example a CornerBasedShape with a 50% CornerSize. The framework already provides these singletons, and reusing them avoids near-duplicate objects.

No other files change. RoundShapes and SquareShapes may lose their last users or be removed, so I need to check what else still refers to them. The other cases, like wrap(scheme.extraSmall), scheme.large, scheme.medium and scheme.small, stay as they are. A test should pin down that token 6 resolves to the same instance as the framework's circle shape and token 13 to the same instance as its rectangle shape, and that the neighbouring cases still return their scheme values.